VideoCoverGenerator registers its Rx subscriptions on `disposables` through a single-letter method, `b`. The name is unclear, and other classes call the same container's registration method `a` or `b` and its disposal method `a` or `d`. Registration should read clearly and match the descriptive names used across the project, so lifecycle cleanup is easy to check.

VideoCoverGenerator has three Rx chains. One is the chain that ends with an empty error handler, one reports errors to `checkCoverComplete`, and one logs frame errors and then sets the video duration. Each hands its subscription to `disposables` through `.apply { disposables.b(this) }`. Nothing in the name says this registers the subscription for later cleanup. Peers such as TaskDownloader and PostPublisher use `b` the same way, while AtListPresenter and CreateMoonInfoPresenter use `a`. `a` also shows up as the disposal call in other presenters, so the letters carry no fixed meaning.

I am switching all three call sites to `disposables.add(this)`, the name that `CompositeDisposable`, which TaskDownloader creates, gives its registration method. I am keeping the `.apply` form rather than rewriting into `.also`, so the only change is the method name. The matching cleanup in `onDestroy` still needs a look to confirm it calls `dispose()`. To test, check that all three subscriptions are disposed once `onDestroy` runs.